The text-change callback on AdyenTextInputEditText goes by the unclear names `a` (the interface) and `c` (the method). Implementers cannot tell what they hook into or when it fires. The callback should carry descriptive names for its role so the listener classes read clearly.

Today DelegatingListener2 implements AdyenTextInputEditText.a and overrides c(editable). In that override it casts target to InputFieldView, passes an EditableTextSetter wrapping the editable to view.delegate, and reports the input layout to CardAnalytics. The behaviour is fine; only the names are opaque. Many other classes implement the same interface, including DelegatingCallback2, SwitchingCallback, ObjectDelegateAdapter, InputTextWatcher and MultiListener. Most of them pick their body by a kind or variant field, so the method name is the only hint of what triggers it. I am renaming the interface to Listener and the method to onTextChanged. I prefer this to adding an alias or a wrapper, because a plain rename leaves one name in use and keeps the single-method shape.

This is a rename that breaks source compatibility. Every implementer and the declaration inside AdyenTextInputEditText must change together, along with any call site that invokes c on the listener. Those probably live in AdyenTextInputEditText itself and still need a look. Bodies stay as they are. A compile check across all implementers is the main safeguard. A test should confirm that editing the field still calls onTextChanged with the Editable.